An activity final node reads its outline colour from the shared line-colour style key that flows use. A final node therefore cannot be coloured apart from lines. The final node should take its own border-colour style instead. When that style is missing it should still be drawn black.

Right now FinalNodeController.applyBorderColor looks up ViewStyles.LINE_COLOR in the styles map and casts the result to Color. If there is no entry, it sets fill mode 2 and draws the figure in black. If there is an entry, the fill mode is left alone. I want the final node to read a "border_color" key. That way a final node's outline stops tracking the line colour that control flows use. The fallback stays the same, and so does the rule that the map must not be null. With the lookup changed, the ViewStyles import has no use left and goes. The comment should name the new key.

The cast only holds because the map builder in BaseNodeView turns "_color" keys into Color values, and "border_color" ends in "_color". Today a value that fails to decode gets stored as text, which would make this cast throw. That builder is changing so an undecodable colour is skipped, and our null branch then paints black. The relation test should check three things: a final node is blue under "border_color", a flow is still red through LINE_COLOR, and a flow with an undecodable colour falls back to black.